The invoice application list misbehaves when it reloads. After I pick a worker to filter by, or after an application is submitted or approved elsewhere, the list reloads at whatever page I had scrolled to. I expect it to start over from the first page so the new results and updated states show up.

In MyBillListActivity, two handlers reload the list by calling getMyBillList() with the current pageNum. One is the serverman-selection handler, which sets userId from serverman.getUserId(). The other is the getWorkBill subscriber, which reacts to MessageEvent.ADD_WORK_BILL_SUCCESS. If the user has loaded more pages, pageNum is probably past 1. The reload then asks for a later page under a new filter, or under changed data, and the top rows stay stale. The existing comment even says it reloads with the current pageNum. MyBillInfoActivity is about to post the same ADD_WORK_BILL_SUCCESS event after an approve or reject. That makes the stale-page reload easier to hit, because an approval should update the row that is already listed.

The fix is to set pageNum to 1 before each of those calls. That matches what a fresh query means. I am not adding a new refresh method, because I still need to check how getMyBillList and onRefresh handle clearing the list, and resetting the counter is the smallest change. A test should open the list, then approve an application from its detail screen. It should wait for the second GET_MY_BILL_LIST request and check that the first row shows the new state.